The colour-game home screen no longer builds against the rest of the app. Its reward-ad callback interfaces, the shared flag holder and the preference store now live in other packages. The callback method and flag names it uses no longer match, and it reaches the toolbar title, back button and banner container through the wrong included layouts. Sibling screens have been brought in line already. This screen needs the same update so the app compiles again. A granted reward should still start exactly one round, and a failed ad should still show the "failed to load ad" toast.

Today ColorHomeActivity imports RewardAdCallback and RewardLoadListener from app.ads, and AccessFileConstants and PreferenceStore from app.prefs. Its reward hook is onRewardGranted, which checks and clears AccessFileConstants.showAd before bumping colorCount and storing COLOR_COUNT. It shows the failure toast from onAdClosed. In onCreate it sets the title and back click on adBinding (tvTitle, rlBack) and loads the banner into toolbarBinding.bannerContainer. GameOverActivity and JackPortActivity are moving to com.zensatec.earnmoney.online.callback for the reward interfaces, and GameOverActivity and WithDrawalActivity to app.util for the constants and store. The reward hook there is onRewardEarned, the flag is rewardReady, the failure hook is onAdFailedToShow, and the toolbar include exposes titleText and layoutRelative while the ad include exposes bannerAdView. This class is probably just out of step with those shared pieces.

I follow the same shape as the sibling screens instead of inventing a local adapter or keeping old names as aliases. The interfaces probably declare only the new method names, so @Override on the old ones would not compile. Moving the toast into onAdFailedToShow also makes its meaning fit: the message is about a failure, not about a normal close. The guard logic stays the same. rewardReady is checked and cleared before anything else, so a second grant callback cannot start a second round. When the flag is unset, the screen still closes instead of starting a round. The Javadoc above the method still mentions showAd, so I should reword it to rewardReady as well.

The layout includes in activity_color_home still need a look, to confirm they match the binding field names I now use. A test should pin three things. A reward with rewardReady set increments COLOR_COUNT once and clears the flag. A repeated reward does nothing more. A failed show produces the failed_to_load_ad toast.